The segmented downloader misbehaves in several ways. Cancelling sometimes does not stick, and the download carries on. Files over 2 GB get wrong byte counts. Response bodies and file handles stay open on error and fallback paths. A retried whole-file download writes at the wrong offset into a stream that has already been closed. A content type with parameters, such as "text/html; charset=utf-8", gets no extension. The writer thread may never see that it was told to stop.

The downloader should stop reliably when cancelled and handle large files correctly. It should release every connection and file it opens, retry a whole-file download cleanly from the start, and map parameterised MIME types to extensions.

The cancellation bug comes from ordering. In `cancel()`, `cancelled` is set and then `resetState()` runs, and the write loop's cancel branch calls `resetState()` without setting `cancelled` at all. `resetState()` probably returns fields to their defaults, `cancelled` among them, which would wipe the flag straight away. Anything that checks `cancelled` afterwards would then carry on. That includes pending callbacks and retry logic. I still need to confirm what `resetState()` touches, but setting the flag after the reset holds whichever way it goes. I'll do the same in the segment write loop, which calls `resetState()` when it notices cancellation. For the same reason, `WriterThread.stopped` becomes volatile. It is written from the download thread and read in the writer's loop. Without volatile, the writer can keep a stale value and never exit.

The counters `read` in the segment writer and `count` in `writeResponseBody` are ints. They are compared against or added to long positions and lengths. Past 2^31 bytes they wrap, so progress and position maths go wrong on big files. Making them long is the whole fix.

Resource leaks are scattered. Some paths return or retry without consuming the response: the "No space" error, a 2xx other than 206 that makes us fall back to one whole-file request, a non-2xx that we retry as a ranged request, and a non-200 in the whole-file path. Each leaves the OkHttp body open, which holds a connection. I'll close `response.body()` explicitly on each of those paths before reporting or retrying. The segment method's finally already closes `is` and `body`, but not `file`, so I'll add that. The method that sets up a segment request uses `file` before building the headers. I'll close it there, because nothing after that point in the method needs it and it shouldn't stay open while the request is in flight. I should double-check that no later code in that method touches it.

The whole-file retry is more subtle. On an exception, the catch calls `downloadWhole(task.url)` again. Then the finally closes `outputStream`, `fileOutputStream` and `parcelFd` unconditionally, pulling the file out from under the retry. The retry would also append at wherever the channel was left. So before retrying, I'll seek `fileChannel` back to 0 and wrap `fileOutputStream` in a fresh `BufferedOutputStream`. A local `retrying` flag will stop the finally from closing the output side. The input side (`body`, `bis`, `in`) is still closed, since the retry opens its own response. The other option is to reopen the file descriptor inside `downloadWhole`, but that spreads the setup, and reusing the existing descriptor is smaller. I'm relying on the file being truncated or fully overwritten. If a retry writes less than before, stale bytes could remain past the end, and that is worth a look.

The MIME lookup is inverted now. It checks whether a table key contains the reported type, so "text/html; charset=utf-8" never matches. Flipping it to check whether the reported type contains the key allows parameters. It also means a short key could match inside a longer type, with iteration order deciding. I'll keep first-match-wins and note it in the comment.

Tests should pin down several things. After `cancel()`, `cancelled` stays true and no further writes happen. A content length above `Integer.MAX_VALUE` gives correct counts. "text/html; charset=utf-8" gets the html extension. A whole-file retry after a mid-stream failure produces a file matching the server bytes from offset 0. Each error path closes its response body, which a mock interceptor can check.